The playlist manager opens its status preferences with a bare numeric mode of 0 in both readStatus and saveStatus. A reader has to know that 0 stands for the private mode. The same pattern runs across the sibling playlist managers. The mode should be stated by its named meaning so the intent can be read directly.

Right now readStatus and saveStatus both call getSharedPreferences with STATUS_PREFS and a literal 0. Android defines MODE_PRIVATE as 0, so behaviour is already private. The only problem is that the magic number hides this. Changing to the named constant leaves the preference file, its contents and who can open it exactly as they are. Existing saved STATUS values keep reading back. Because the class extends IntentService, MODE_PRIVATE is inherited from Context. In saveStatus it needs no qualifier, and it should also resolve unqualified inside the static readStatus.

I'm keeping one file name, STATUS_PREFS, for both read and write, because they must stay in step. The other playlist manager classes have the same two call sites, so I'll update them together, and in one of them drop a comment that only explained mode 0. No behaviour test is really needed. A round trip of saveStatus then readStatus returning the same PlaylistStatus is enough to confirm nothing moved.